The detail chart fragment only works when built with the constructor that takes a result detail item. When Android re-creates it, for example after a rotation or after the process is killed, there is no no-argument constructor to call and the item is lost. The fragment should survive re-creation and still show its item.

Right now GZFXDetailChartFragment has only the constructor taking a GZFX_ResultDetailItem, which it stores in mExtraItems. The class comment already admits the item exists only on instances built that way. When the system restores a fragment it calls a public no-argument constructor, so restoration either fails outright or leaves mExtraItems empty. The cleaner fix would be to pass the item through the arguments Bundle from a factory method. That would mean changing every caller that uses the existing constructor, though. So I'm keeping that constructor and adding an empty public one. I'll write the item into the saved state in onSaveInstanceState under an "item" key and read it back in onCreate.

Reading it back only when mExtraItems is null and savedInstanceState is non-null means a freshly built instance keeps its constructor value. putSerializable with a null item is harmless. This assumes GZFX_ResultDetailItem is Serializable, and that still needs checking, since the cast and the put depend on it. I also need to confirm that the control setup reads mExtraItems only after onCreate. I'll update the class comment too. A test should recreate the fragment, such as by rotating or using a recreate scenario, and check that the restored instance has the same item and renders the chart.